In the currency list's side letter index, tapping "A" does not jump to the currencies whose names begin with A, and letters with no matches that fall back towards A miss them too. Each index letter should jump to its own matching rows, so the A entries can be reached.

In getPositionForSection, the loop walks down from the requested section to 0 and returns the first row whose full name starts with that section's character. Section 0 is special-cased by index: it compares the first character against the digits 0 to 9 instead of mSections.charAt(0). The index string is probably letters only, starting with 'A', as it is in the sibling list. So the 'A' section looks for names starting with a digit, and a fallback that reaches section 0 never matches anything beginning with A.

Rather than deleting the digit branch, I key it on the character itself. Only a section whose character is '#' matches digits. Every other section, 0 included, compares against its own letter. That keeps digit matching available if a '#' is ever put into mSections. I am updating the comment to match. Graph_Selected_Curreny_List and Curreny_List repeat this loop, so they get the same fix. A test should check that tapping A jumps to the first A currency. It should also check that a letter with no rows falls back to earlier letters and ends on the A rows.